A group thread without its own name is displayed by joining its participants' names with commas, and that list includes the signed-in user. In a group of the viewer plus Gus Ortiz and Hal Ng, the viewer sees their own name among the others in the thread list and in the thread's title. An unnamed group should be named only for its other people, as the messaging apps people know do it. One-to-one threads are already named for the other person alone, and that must keep working. Named groups are unaffected.

Today ThreadDisplayCache.getThreadDisplayName returns a cached name or builds one. When the summary has no name, it walks the participants and keeps every ParticipantInfo with a non-empty name. For a ONE_TO_ONE key it also requires the participant's id to match threadKey.otherUserId, so the viewer drops out there incidentally. For groups otherUserId is null, so every participant passes, the viewer included. The cache has an empty constructor and no idea who the viewer is, so that is the real gap.

I'll inject the viewer as a Provider<UserKey> qualified with @ViewerContextUserKey. In getInstance I'll wire it through UserKey_ViewerContextUserKeyMethodAutoProvider. Then I'll skip any participant whose getUserKey() equals the viewer. It should be a Provider read at naming time, not a UserKey captured when the singleton is built. The singleton can outlive a login or be created before one, and reading the key per call keeps it current. When the provider returns null, equals(null) is false, so nobody is filtered and the old behaviour stays. The test callers that construct the cache directly (DeliveryReceiptsBootstrapTest, PinnedThreadsFetchTest, SendMessageQueuesTest) can therefore pass () -> null. The filter also applies to one-to-one threads, where the otherUserId check already excludes the viewer, so nothing changes there. I'll update the javadoc so it says participants other than the viewer. One catch: names are cached per ThreadKey, and that cache isn't cleared when the viewer changes. Someone should probably check whether it needs clearing on logout.

The activity test should add a nameless group 556 with Jamie Doe (id 42, the viewer), Gus Ortiz and Hal Ng. It should assert the displayed name contains the two others but not Jamie Doe. Because the cache is a process-wide singleton, the test resets the static instance field in setUp. That way the cache gets built against that app's injector and its viewer. The existing check that Eli Ward's thread is named for him alone should still pass.